The test suite's stub-server seeding helpers are split. Binding a third-party account, setting the offered app update and granting a VIP card live in a ServerSettings class, apart from the existing Seed class that sets up other server state. Tests should seed all server state through one place so fixtures are easy to find and keep consistent.

Right now AccountTest, SettingsTest, PersonalTest and UpdateTest import stubserver.ServerSettings. They call bind(server, userId, domain, uid, nickname) to attach a qq or WeiXin account, update(server) to get the mutable update map, and giveVip to hand out a VIP card. Seed already holds the other setup helpers, so keeping a second helper class splits the fixture API for no gain. I am moving bind and update into Seed with the same parameter order. That way the test call sites only change the class name, and AccountTest changes just its import and the one bind call. bind keeps the synchronized (s) block and stores {uid, nickname, "token"} in the user's binds map, as a binding login does. update returns s.cat.update directly.

Callers that change forceUpdateStatus still have to reset it, and UpdateTest's finally block does this. PersonalTest's giveVip becomes Seed.vipCard, which probably already exists in Seed. I still need to check its signature, delete ServerSettings, and look for any other imports of it. No behaviour should change. The existing tests, such as the one that refuses a phone already bound to another WeiXin account, should pass unchanged.